The sloth command performers and their binders use several different performer interfaces, so the types no longer agree across the factory, the binders and the performers. The user-menu binder should return the one shared performer type, so that the user-menu command handling keeps compiling and working.

Right now UserMenuSlothPerformBinder.getPerformerForCommand returns JsExternalCommandPerformer<D>. It maps FINISH_WITH_ITEM to finishWithItemCommandPerformer and every other command to null, then casts the result without a check. PerformerFactory now declares its performers as CommandPerformer2<D>. FinishItemPerformer, the only performer this binder hands out, now implements CommandPerformer2<FinishItemData>. So the old return type no longer matches what the binder holds or what the factory expects. I could keep JsExternalCommandPerformer and wrap each performer in an adapter, but that keeps two interfaces alive for no gain. WebCardSlothPerformBinder is moving to the same type, so I only change the return type and the cast target and leave the command mapping alone.

Other binders and the registry have to follow the same way. They probably compile only once all of them agree. I should also check that nothing else still refers to JsExternalCommandPerformer. A test should check that FINISH_WITH_ITEM returns the same FinishItemPerformer instance. It should also record what an unmapped command actually produces, because the doc comment says callers get null while the cast targets a non-null type.